The row-list helpers in MainFragment are harder to read than they need to be. Their parameters carry trailing underscores (number_, search_, letter_). Some of them copy a parameter into a pointless local (i, searchStart) before using it. The javadoc for the numbered-block helper speaks of "block i", which doesn't match what the value means. I want these helpers to read cleanly, with parameter names that say what they hold, no redundant copies, and doc comments that match. Behaviour must stay exactly the same: the same rows for the same page, number search, text search and letter.

At the moment getRowList takes an int named number_, copies it into a local i, and then uses i in two places. It checks whether i * 100 exceeds 2800 and falls back to 10001 if so. Otherwise it uses i * 100 as the starting id and walks up to number + 100. The value is really a page index, so I'll name the parameter page, drop the copy and use page directly. The javadoc will then talk about page p instead of block i. Its claim that p of 29 or more switches to 10001–10100 still holds, because page * 100 > 2800 is true exactly when page is 29 or more. That stays correct as long as I don't touch the comparison or the constants.

getRowListByNumberSearch and getRowListByName only need the trailing underscore removed. The parameters become search and letter, and the body references follow. In getRowListByName, letter doesn't clash with anything, since the locals there are items, searched and x.

getRowListBySearch takes a bit more care. It copies search_ into searchStart, normalizes that to NFD, strips it with App.pattern, and builds the "(?i:.*" + Pattern.quote(...) + ".*)" expression from it. I'll create a local named query straight from Normalizer.normalize(search, ...), then reassign it with the pattern-stripped form. The order of normalizing, stripping and quoting stays exactly as it is, so matching against d.search is unchanged. I'm choosing the name query rather than reusing search because this value is no longer the raw input, and a separate name makes that clear. The loops inside these methods keep their own i counters, and with the outer i gone from getRowList there's no chance of shadowing getting in the way.

Since everything here is private and the signatures only change parameter names, callers need no updates. The same clean-up is happening in other places too, such as simplifying string concatenation in Log.d calls. It is all style work with no behaviour change. A test should pin the existing behaviour. Page 5 should produce ids 500 through 599, skipping ids with no record. Page 28 should still cover 2800–2899, and page 29 should give 10001–10100. A number search for "12" should still match both "112" and "1200". A text search with accents or different case should still find the same records. A letter whose index is negative should still return an empty list.